The rewarded-ad listener callbacks are named for events they do not represent. A Facebook load error arrives as "ad shown", a successful load as "rewarded", an impression as "load failed" (with network and placement id passed as "error strings"), and reward completion as "loaded". Anyone implementing or reading the listener is misled, and a comment claims a granted reward resets the retry state. Each callback, and the wrapper's network-name and readiness methods, should be named for what it actually means. Routing, logging and timing must stay as they are.

In the Facebook wrapper, the SDK's onError goes to onAdShown. In RetryRewardAd that ends in AdEventLogger.logRewardedAdFailed, so the behaviour is right and only the name is wrong. onAdLoaded goes to onAdRewarded2, which calls resetRetryState and logs success, and the wrapper re-arms the hourly reload. onLoggingImpression goes to onAdLoadFailed with "facebook" and placementId, which logs an impression. onRewardedVideoCompleted goes to onAdLoaded4, onAdClicked to onAdClicked3, and the dismissal, posted on mainHandler, to onAdClosed. Every event reaches the correct handler under a misleading label. The numbered suffixes are unclear and carry no meaning.

I could re-route the SDK callbacks to the methods whose current names fit. That would silently move the failure, success and impression logging onto the wrong events. So I rename the interface methods instead and leave the wiring alone. That also lets me fix the javadoc that calls network and unit id "error strings", and the comment that says a reward clears the spent flag when it is really a successful load that does.

RewardAdListener, RetryRewardAd and PriorityRewardAd's forwarder all have to follow, along with every network wrapper; ApplovinRewardedAd2 is moving onto RetryRewardAd as well. The getNetworkName and isReady renames here probably track renames in the base class, and other subclasses still need a look. A test should pin each Facebook SDK callback to the same AdEventLogger call as before. It should check that tryShowAd returns false without calling the SDK's show when the ad is not ready, and that on dismissal a reload starts before the listener is told.